When list rows are scrolled and reused, an article that has no dek, title or description shows the text left over from whichever article last used that row. Each row should show only its own article's text, and be blank where the article has none.

The adapter reuses row views through a view holder. In both places that bind an article, text is set only when the field is non-null: the dek or description goes into descView, and the title goes into text. When the field is null, nothing touches the view, so a recycled row keeps whatever the previous article put there. The image side already resets to a default image. Text has no such reset, and that gap is the whole bug.

I'll add an else branch on each null check that sets the view to an empty string. Resetting every view at the top of the method would also work, but local else branches keep each field's logic together and leave the existing setMaxLines calls untouched. The same pattern exists in the other adapter, so its descriptionView needs the same fix. A test should bind an article that has text into a view, then rebind that same view with an article whose fields are null, and check that the text is empty.